The clock screen's binding exposes its views under single-letter names: d is the alarm list, e is the next-alarm countdown, g is the date, h is the weekday, i is the lunar date, m is the HH:mm time and n is the year. Anyone reading the fragment or the tests has to keep that mapping in their head, and the binding's doc comment exists mainly to spell it out. The views should instead be reachable under names that say what each one is, used consistently by the fragment and its tests. The screen's behaviour must not change.

Today the fragment's initView gives mViewDataBinding.d a LinearLayoutManager and the adapter, and keeps mViewDataBinding.e as nextAlarmText. Later setup writes the year into n, the time into m, the date into g, "星期" plus a weekday name into h, and "农历" plus the lunar month and day names into i. The code works. The problem is that nothing at the call sites says which letter is which view. The binding class even carries a doc comment whose main purpose is to list the letters. The eight tiles in the same binding already have readable names like tileAlarm and tileStopwatch, so the letter fields are the odd ones out.

I'll rename the seven fields by role: rvAlarm for the RecyclerView, tvNextAlarm for the countdown, and tvClockDate, tvClockWeek, tvClockLunar, tvClockTime and tvClockYear for the text views. The rv/tv prefixes with a shared "Clock" stem keep the group together. I considered a lighter option: keep the letters and add comments or local aliases in the fragment. That leaves the tests and any other user of the binding with the same puzzle, and it keeps the doc comment as a lookup table. Renaming the fields on the binding fixes the cause for every reader at once.

Several other places must change together. The binding's fields, the constructor parameters and the assignments have to be renamed in step. Parameter order stays the same, so positional callers still match. The doc comment should drop the letter key and describe the views in words. The ids in the layout XML probably need to match the new field names so that generated binding code lines up; I still need to check the layout and any generated impl class that passes these views into the constructor. The tests read d, n, h, i and e directly and have to move to the new names. I'll also search the rest of the project for other uses of these fields, since a missed reference is a compile error, not a silent bug.

Behaviour should stay exactly as it is. The weekday lookup with DAY_OF_WEEK minus 1 and the getOrNull fallback to an empty string stay. So does the lunar lookup, with its 1-based month and day shifted down to index the name arrays. I'm only changing which field each value goes into. I won't touch the unlocalised SimpleDateFormat for the date, or the service-start logic.

The existing tests are the right guard. They should still show the current year in tvClockYear, the matching "星期" character in tvClockWeek, and a tvClockLunar string matching the lunar regex. They should show tvNextAlarm as GONE when there are no alarms. After alarms are added, tvNextAlarm should be VISIBLE and start with "距离下次响铃还有". The rows helper should still find item views through rvAlarm. If all of that passes under the new names, the rename kept the wiring intact.